Item click callbacks from our simple adapter can report the wrong row. If the list changes without a rebind, for example after a removal, a tap on a shifted row hands back a different item or can fail outright. In the centered adapter, tapping the empty middle slot reports the real item at the selected index as though it were clicked. Clicks should always report the item the user actually tapped, and the empty middle slot should not respond to clicks.

In SimpleAdapter's onBindViewHolder I build an ItemClickListener that captures the bound position as a plain Int. onClick then reads adapter.datas[position] at tap time. RecyclerView does not rebind every row when items are removed or moved, so the captured index goes stale. The tap then resolves to whatever now sits at that index, or past the end of the list. The fix is to capture the holder and read bindingAdapterPosition when the click happens. Rebinding more often would also help, because each bind replaces the stale Int. That position can be NO_POSITION while the holder is being removed or before a layout pass, and in that case I skip the callback rather than index with -1.

The centered adapter binds null into the middle slot when adjustedPosition equals selectedIndex. It still attaches an ItemClickListener there, and since pos equals selectedIndex for that slot, a click looks up datas[selectedIndex] and reports a real item for an empty cell. I set the listener to null for that slot. Setting it explicitly matters because holders are recycled, and a holder that was bound to a real slot would otherwise keep its old listener.

The other AdapterFactory, with SimpleClickListener and CenterClickListener, has the same two flaws, so I make the same changes there. Tests should remove an item without rebinding, tap a later row, and check that the callback reports that row's own item and current position. They should also check that tapping the center slot never fires the callback, including when the holder was recycled from a real slot.